The view binding classes look up their child views through R.ViewIds. That is not where the generated view id constants live, so the binding code does not resolve against the real resource ids. ActivityRenleToBinding and its sibling bindings should look up their views by the standard R.id constants so the project builds and binds its layouts.

ActivityRenleToBinding binds three required views: ftvBankName, rvBankWithErrors and toolbarRenleTo. Each lookup sets `id` and then calls ViewBindings.findChildViewById. If a result is null, the code breaks out of the missingId block, leaving `id` set to the first missing view. The problem is only where the ids come from. R.ViewIds is probably not a real nested class of the generated R, while R.id is where Android puts view ids. I will change only that qualifier and keep the lookup order and the break-on-first-missing logic as they are. That way, if several views are absent, the exception still reports the same one.

The same wrong qualifier appears in the other bindings, including ActivityEnableScrappingProviderBinding, ViewBelvaRioSheetBinding, ActivityPsd2ErrorBinding and FragmentOverviewCardBinding. FragmentOverviewCardBinding also passes the id directly to findChildViewById, so both places there need the fix. Other binding classes probably do too, and each needs checking. A test should inflate the layout and check that the bind succeeds. It should also remove one required view and check that the exception reports that view's id.